Starting location tracking on the start-point screen more than once (for example, on each resume) stacks up location requests. The old ones are never cancelled, so duplicate callbacks keep firing. The screen also asks for updates without first checking that fine-location permission is held. Each start should leave exactly one active request, and none should be made while permission is missing.

Right now startLocationUpdates in Set_Start builds a new fused client, request and callback on every call. It then runs the settings check and, on success, calls requestLocationUpdates on the main looper. The old locationCallback is never removed, so the earlier request keeps delivering. Because the field then points to the new callback, the earlier one can no longer be removed either. The success listener also requests updates with no permission check, which can throw if the permission was revoked or never granted.

Before the client is replaced, I'll call stopLocationUpdates when a locationClient already exists. That way the previous callback is removed while it is still reachable. Inside onSuccess, I'll gate the request on ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION. The doc comment needs updating to match. The other activities with the same method get the same treatment. I still need to confirm that stopLocationUpdates copes with a callback that was never actually registered. A test should pin down that calling startLocationUpdates twice leaves a single active callback. It should also check that nothing is requested when permission is denied.